When the support server refuses the websocket upgrade, for example with a 401, the communication manager still reports itself as connected straight after startCommunication. The session manager reads isConnected() right after that call, so it treats a socket that never opened as live. The same refusal also reaches every registered listener as an error, even though the caller is already meant to learn the outcome from isConnected(). A failed handshake should leave the manager unconnected and reach no listener. Open, message, close and failure events of a socket that did open should still reach listeners as before.

Right now startCommunication sets m_connected to true before it even calls newWebSocket, and then returns at once. OkHttp opens the socket asynchronously, so the flag says "connected" from the moment of the call, whatever the handshake does. The method comment states this on purpose: the session manager reads isConnected() straight after startCommunication, so the flag had to be true up front. For a refused upgrade, onFailure later posts broadcastError with the code, so listeners see an error for a socket they never saw open. The caller therefore gets a false "connected" and then a stray error.

The real problem is that the caller needs a synchronous answer and the socket only gives an asynchronous one. I could change the session manager to wait for an onOpen callback, but that touches a caller that is built around reading isConnected() right after the call. So I will keep that contract and make startCommunication block until the handshake settles. Each SocketListener gets a CountDownLatch(1) and a volatile m_opened flag. onOpen sets m_opened and counts the latch down. onFailure counts it down too. startCommunication awaits the latch for at most HANDSHAKE_WAIT_SECONDS, which is 5, and then sets m_connected from m_opened. The latch belongs to each listener, so a replaced socket cannot release a newer wait.

There are edge cases. If the wait times out, m_connected stays false even if the socket opens later. To cover that, the runnable that onOpen posts sets m_connected to true on the main thread before it tells the listeners. In onOpen I count the latch down only after posting, so the open event is already queued by the time startCommunication returns. In onFailure, broadcastError now runs only when m_opened is set. That keeps errors for sockets that did open and drops them for failed handshakes. The existing logic that drops events from ended or replaced sockets inside post stays as it is. One more point: if the call comes from the main thread, the await blocks it for up to five seconds. I should check which thread the session manager calls from.

The session manager's reconnect path probably depends on this flag. A refused try now counts as not connected instead of showing up as a false connection followed by an error. The session tests that wait for onSessionStart should also wait until the server really has an open socket, and I should check the reconnect and give-up counting against the new behaviour.

For the test: open a socket, end it, then start against a URL that refuses the upgrade. isConnected() should be false as soon as startCommunication returns. After idling the main looper, the listener should have recorded only "open", with no error for the refusal.